The data class for one letter group of games (a ziMu heading, its record list and gameName) is getting a new name, TradingCircle_NewPurchaseNoBean. The grid adapter for these groups still refers to the old class, so it will not compile once the rename lands. The adapter and its click callback should work with the renamed class, and the game-list screens should behave exactly as they do now.

TradingCircle_VouchersRentingaccountplay is a BaseQuickAdapter over the letter-group bean, using the tradingcircle_logo_cccccc layout. The bean type appears in three places here: the adapter's generic parameter, the item parameter of convert, and the item parameter of OnClickItemClick.onItemClick. Nothing else in the adapter depends on the name. Its state, such as shimingrenzhenAddDictionary, and the binding logic inside convert only use the item's contents. The bean keeps its fields (ziMu, record, gameName) and its constructor defaults, so only the type name has to change, along with the import.

I could add a typealias under the old name to keep old call sites compiling. But that leaves two names for one class, which is worse than renaming every use now. The interface signature matters most, because TradingCircle_SjbpActivity, TradingCircle_PrivacyActivity and TradingCircle_LogowxScopeFragment each implement onItemClick and build myList from the bean. Their parameter types, list declarations and constructor calls, including the "热门游戏" hot group at index 0, must switch to the new name at the same time or the overrides will stop matching. After the rename I should search for any remaining use of the old name. The check is a clean build, plus confirming that each of the three screens still shows the hot group first, then the letter groups, and that tapping a game delivers the right group and child item through the callback.